The SmartPush constructor has magic values in it. The default interval between notifications is the literal arithmetic 1000 * 60 * 60, and the saved-clicks preference key is written out twice as a raw string. I want both expressed through named constants so the meaning is clear and the key cannot drift from other code that reads or writes it.

Right now the SmartPush constructor reads "time_between_notification" with a fallback of 1000 * 60 * 60. The comment next to it says this is 3,600,000 ms, one hour. AlarmManager.INTERVAL_HOUR is the platform's name for that same one-hour value in milliseconds, so using it keeps the default exactly as it is and makes the intent readable. It needs the AlarmManager import.

The "notification_saved_clicks" key is typed as a literal in both the normal read and the OutOfMemoryError reset. I'm moving it to a SAVED_CLICKS constant on PushData, which probably also handles clicks elsewhere. That constant has to exist on PushData with the exact value "notification_saved_clicks". Otherwise clicks already saved under the old key would be lost. Other places that use that literal still need a look so they share the constant too.

Tests should check three things. The default interval is still one hour when nothing is stored. allClicks is still read from the same preference key. After an OutOfMemoryError, that key is still cleared to an empty string.